Some local variable names in the dragon/MCA event handling are unclear. One boolean holding the villager's gender is named as if it were an egg result. A switch assigns into a throwaway `s` that is then copied into `id`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The race-assignment path in DragonMcaEvents checks whether the villager's genetics report Gender.MALE. It stores that in `maleEggResult` and passes it to DragonRace.roll. The value is just "is this villager male", so I'm renaming it to `male`. The call and its arguments stay the same. In the frost-form selection loop, a switch over FROST_SECOND, FROST_THIRD and the default assigns "second", "third" or "fifth" to `s`. Then `String id = s;` copies it over. The copy is leftover from the style of writing an effectively-final local. `id` is only read afterwards and never reassigned, so the switch can assign `id` directly.

I'm doing the same kind of cleanup in the body model, EmpireQuests and NpcOutfit. This is a pure rename. The edge cases to watch are shadowing and scope: `id` must not collide with another local in the loop body. Every path through the switch still assigns `id` before forms.getForm(id), so definite assignment holds. The existing behaviour should stay the same: the same race roll per gender and the same form lookups.